The CPU frequency times screen tracks whether a reload is in progress with a flag named "loaded" (isLoaded/setLoaded). The name says the opposite of what it means: it is true while data is still being fetched and false once results arrive. This makes the fragment's menu-enabling and spinner-restoring logic read backwards and invites mistakes. The flag should be named for what it actually tracks, with behaviour unchanged.

Right now loadData calls setLoaded(true) before starting reloadFrequencyTimesData. The data observer calls setLoaded(false) when results arrive. onPrepareOptionsMenu disables every menu item while isLoaded() is true. After a view is recreated, the fragment turns the swipe-refresh spinner back on if isLoaded() is still true. So the flag really means "a load is running", and every reader has to mentally invert it. The comment in the observer even calls it the "loaded flag" while describing it being cleared when loading ends. Flipping its meaning to a real "loaded" state would mean negating every use and would risk new bugs. Renaming it to loading/isLoading keeps every true/false assignment and every condition exactly as they are.

The Kotlin ViewModel's backing field and property both need the rename. Java call sites then use isLoading() and setLoading(). I also update the comment so it says "loading flag". Any other callers of the old accessors probably still need a search before this compiles. A test should pin down that menu items are disabled during a reload and enabled again after data arrives, and that the spinner is restored after recreation while a load is running.